In the tax rate settings screen, the edit and create handlers hold the value later stored through setVatIndex, and passed as the index argument to createTaxRate, in a local named newTaxCode. That value is not a tax code. It is the rate's numeric index, taken from the selected TaxRate's getIndex() or defaulting to 0. The misleading name makes the two handlers harder to read and review. The wanted outcome is a local name that says what the value is, with no change in what the screen does.

In both handlers, the one that edits an existing taxRate and the one that creates a new one, the code reads newName and newPercent. It then builds a string that, when newOrderTaxes is true, is String.valueOf of the index of the TaxRate stored as thirdRef's tag. Otherwise it is "0". That string is passed to validateInput and then parsed with NumberUtils.parseInt(…, 0), and the result goes to setVatIndex or to TaxDictionary.createTaxRate. The local is called newTaxCode, which suggests a code or identifier string. It is really a number, the index, so a reader can easily mistake what is being validated and stored.

I'll rename the local to newTaxNumber in both handlers and update every use: the validateInput call, the parseInt call, and the createTaxRate argument. I'm keeping the change to a rename rather than reworking the value, for example by parsing it to an int up front. validateInput takes it as a string, and changing that signature or the parse logic would be a behaviour change, not a readability fix.

Nothing else in the method changes. The null check on createTaxRate, the reload() calls, and the thirdRef tag assumption in the comment all stay as they are. The rename is local to each handler, so it can't clash with any field. I should still confirm that validateInput's own parameter name doesn't keep the old "code" wording, because that would be worth aligning. No new test is needed beyond the existing behaviour. Editing and creating a rate should still store the selected index, or 0 when newOrderTaxes is false.